The legacy shared-storage check in FileIOUtils compares both the device SDK level and the app's target SDK against a bare 29. Reviewers cannot tell at a glance that this means Android 10, the scoped-storage release. The check should read clearly without changing behaviour.

The current code in FileIOUtils returns a path under the legacy external storage root plus the package name. It does so only when external storage is mounted or not removable, when `Build.VERSION.SDK_INT <= 29`, when the app's `targetSdkVersion < 29`, and when `PermissionUtil.checkStoragePermissionGranted` succeeds. The 29 only has meaning if you already know it is Android 10. `Build.VERSION_CODES.Q` is that same value and names it, so I am swapping both literals for it. Both comparison operators stay exactly as they are: `<=` for the device level and `<` for the target. The boundary cases therefore behave the same, including a device at exactly Q or an app targeting exactly Q.

This is a readability pass that goes together with similar cleanups elsewhere, such as naming the GINGERBREAD_MR1 bound in MainActivity. Because the constant compiles to the same integer, nothing else in the file needs to change. No new test is needed beyond checking that the existing path selection still returns the legacy directory under the same conditions.